When media is loaded for playback, the user-interaction statistic that counts it as a play action goes out under the wrong action name. It is labelled "getRendererBuilderFor::play" rather than "positiveActionPerformed::play", so analytics consumers looking for a positive play action never see it. The load should be reported as a positive "play" action. The playback test should also prove that this statistic is actually emitted when a progressive URL is loaded and played, instead of silently dropping every user-interaction event.

MediaPlayCTAStat subscribes to the load event and reports a constant UI_ACTION_LOAD, a UIAction built with the name "getRendererBuilderFor" and the value "play". That first argument is the wrong action name. The stat probably exists to mark the user's call to action for playback, so "positiveActionPerformed" is the name it should carry. The fix is to change that one constant. The class, as its comment says, ignores the event contents and subscribes only to LoadInvokedEvent, so nothing else in it needs to move.

Right now the playback test builds SMP through SMPBuilder.create with a NoOpUserInteractionStatisticsProvider. That means no test could catch a wrong or missing action. I'll replace it with a lambda that records each action's toString into an actions list. That works if UserInteractionStatisticsProvider has a single abstract method taking the action and params, which the lambda form needs; it's worth a quick check. It also means the test relies on UIAction.toString producing "name::value". I should confirm that format rather than assume it. The import of NoOpUserInteractionStatisticsProvider can then go.

The test already waits on the main looper after playback and checks the "loading", "playing" states. I'll add an assertion that actions contains "positiveActionPerformed::play", and pass the list's string as the failure message so a misnamed action shows up directly. I'm using contains rather than an exact list because the provider may receive other actions too. I'll also update the class comment to say the load counts as a play action.